The Dagger factories do their null check on provider results through project-local NullChecks helpers. These are imported from different packages (util, checks, app.util), so the same check is spread across several copies. Every factory should use one shared, standard null check and give the same non-null guarantee.

Today provideCartDbData in CartDbDataFactory2 returns NullChecks.checkNotNull(instance.provideCartCacheFlag()), with NullChecks imported from util. Other factories import a class of the same name from checks or app.util, and ApiFactory uses util.NullChecks fully qualified. That is several homegrown copies of one guard, and they could drift apart. Dagger's own runtime already ships dagger.internal.Preconditions.checkNotNull, and these factories already depend on dagger.internal for Factory, QualifierMetadata and ScopeMetadata. Pointing every call site at Preconditions removes the duplication and adds no new dependency.

For this file the change is to swap the import and the qualifier on the one call. Behaviour should stay the same: a null from provideCartCacheFlag still fails at this call instead of being injected. The exact exception type and message may differ from the old helper, which is worth checking. The other factories need the same edit. After that I should check whether any NullChecks classes are left unused and can go. A test should assert that a module returning null makes provideCartDbData throw, and that a non-null value is passed through unchanged.